Our ObjectBox box accessors are reached in mixed styles. Some callers use getBoxFoodHistory(boxStore), others boxStore.getBoxUserCredits(). Call sites should read the same way everywhere, as Kotlin property-style access on the BoxStore (boxStore.boxFoodHistory), so repository code is easier to read and search.

In this block, getNoshHistory queries a day's food history through repo.boxStore.getBoxFoodHistory(). It filters with equal on BoxFoodHistory_.dateTruncated, calls find, and maps each entry with it!!.toData(). Other repos fetch boxes as plain functions taking the store, for example getBoxFoodType(boxStore) and getBoxUserCredits(impl.boxStore). The same thing is spelled two ways, so call sites read inconsistently.

I am settling on extension properties on BoxStore in the daoObjectBox package, such as boxFoodHistory and boxUserCredits. The receiver-function form the code already uses for some boxes would remove only half the inconsistency, while a property reads like the store owns the box. Here I only swap the import and the call. The query, the truncated-date match and the null assertion stay as they are. Every other caller of the old helpers (FoodRepoImpl, the user-credit setters, YouTubeRepoImpl) has to move together, or the build breaks. A compile plus the existing repo tests should be enough to confirm that behaviour has not changed.